The web page fragment has two problems. Links that match its prefix check are loaded inside the fragment's web view, with the extra request headers and the JS bridge, even when they point at a different host from the page the fragment was opened with. Only links on the page's own host should get that treatment; links elsewhere should be handed off for external opening. Also, the download and WeChat-share broadcast receivers stay registered after the fragment is destroyed, so they leak and can still be called on a dead fragment.

Both web view clients, the plain Android `WebViewClient` and the Tencent X5 one, decide in `shouldOverrideUrlLoading` whether to load a URL in place. That decision is made only by checking whether the URL starts with one of two prefixes. If it does, the client builds a header map, adding the value from `extraHeaderOf(QfqWebViewFragment.this)` when it is non-empty, and loads the URL inside the page, where the JS bridge is available. Nothing compares the target host with the page's own host. So a link to an unrelated site that happens to match a prefix gets the same in-page handling as the fragment's own content.

I'll keep the prefix check as it is and add a host check to it. `Uri.parse(url).getHost()` must equal the host of `Uri.parse(resolveUrl())`. I'll compare with `TextUtils.equals` so that a null host on either side doesn't throw. A URL with no host then only matches if the page URL also has none. Anything that fails the combined condition falls to the existing non-matching path, which I believe hands the link to an external opener, though I still need to confirm that branch does so. The same edit has to go into both clients, and each gets a short comment saying the bridge is limited to the page's host. I'm not widening this to subdomains on purpose: an exact host match is easy to reason about. Tests should cover a same-host link that gets headers and loads in place, a different-host link with a matching prefix that goes out, and a URL without a host.

Separately, `onDestroy` only calls `clearCachedPage()` and `super.onDestroy()` right now. `downloadReceiver` and `wxShareReceiver` are registered with `LocalBroadcastManager` somewhere else in the class, and nothing ever unregisters them. I'll unregister each one in `onDestroy`, with a null check for each since they may never have been created. I need to check that `activity` is still non-null at that point. A test should confirm that a broadcast sent after destroy no longer reaches the fragment.